When a user taps save and then refuses the storage permission, the pending save is never dropped, and the preview stays frozen on the same frame instead of taking in new ones. That should no longer happen: a refused permission should cancel the pending save so the live view carries on. Separately, the typed arrays read when theming drawables are never released, and they should be.

In the permission-result path, saveImage() runs only if saveRequested is set and WRITE_EXTERNAL_STORAGE is now granted. In every other case nothing happens, so saveRequested stays true. Judging by the comment I'm writing, new frames are probably held back while a save is pending. That means a refusal leaves the app stuck. I'll add an else branch that clears saveRequested. When saveRequested was already false, clearing it does nothing. I'm choosing this over a retry loop because asking again after a refusal would nag the user. The cleanup stays inside the existing try block. A test should deny the permission after a save request and then check that saveRequested is false and that frames come in again. It should also check that granting the permission still saves.

Both drawable-theming methods fetch two TypedArrays, ta and ta1, and never recycle them. I'll recycle both right after the two getResourceId calls, since neither array is used after that point. It's worth checking whether any early return above that point also skips recycling.